Several capture and visit-list classes use confusing local and field names. Examples are an ActionBar variable called "menu", plus names with odd numeric suffixes like "activity4", "setRtl2" and "addNewVisit2". These names make the code harder to read and review. The names should describe what each thing actually is, and runtime behaviour must stay exactly the same.

In setupToolbar2 of BaseVisualDataCaptureActivity, the value returned by getSupportActionBar() is stored in a local named "menu", but it is an androidx ActionBar, not a menu. A reader could easily think an options menu is being configured when the code actually sets the home-as-up indicator, the logo, title visibility and show(). I am renaming the local to actionBar. All of its uses sit inside the null check, so the rename is purely mechanical. The branch on Navigator.isNotClearTaskFlagged and every call made on the object stay the same. I am leaving setupToolbar2 itself alone for now; its suffix is unclear and renaming it would probably touch callers or overrides I would need to check first.

This is part of a wider naming cleanup. In ImageSetGuidedCaptureActivity, setRtl2 becomes a setRtl overload, and since the other overload takes (String, boolean, Realm), the parameter lists do not clash. realmInstance1 and emptyHolderF also get clearer names. In VisitListFragment, activity4 becomes assignmentActivity, and addNewVisit2 and the comment that mentions it are renamed together. No new tests are needed. Compiling plus checking that the toolbar still shows the back arrow or the logo are enough.